The X Marks the Spot and Recipe for Disaster dwarf tasks each carry their own copy of the "walk to the nearest bank, then open it" routine. One shared behaviour is wanted, so fixes to banking apply to both quests. The Kourend test should also stop depending on exact player tiles.

Right now `XMarksBankTask.getSpade` and `RecipeDwarfTask.getAles` both repeat the same steps. They look up `BankLocation.getNearest()` and bail if it is null. If the player is outside its area, they set the status to "Walking to the bank" and call `BankRoute.walkToBank`. Otherwise they open the bank via `BankRoute.openNearestBank`. The only difference is the status string. I'll lift this into a package-level helper on `XMarksBankTask` that does one step per tick and returns true only when the player is inside the bank area with the bank open. Both callers then return early on false. Putting it next to the spade logic avoids a new class for one method. The null case must return false, as must each walking or opening step. The status becomes a generic "Banking". `RecipeDwarfTask` then no longer needs the `BankLocation` import.

In `KourendTest`, the asserts on exact `WorldPoint`s after a loop tie the test to how movement steps, which probably shifts with the wider change. I'll drop them. The test keeps pinning what matters: the task type, the "npc 8484" interaction, and "item 952 Dig".